In the explosion shield, the global and per-cell credit ceilings repeat the burst and per-cell rate numbers as bare literals. If someone tunes a rate limit, the matching credit ceiling silently stays at the old value. Each ceiling should always follow its rate limit, with today's behaviour unchanged.

Right now GLOBAL_CREDIT_LIMIT is PARTICLE_COST times the literal 250, and CELL_CREDIT_LIMIT is PARTICLE_COST times the literal 48. Those are exactly BURST_RATE_LIMIT and CELL_RATE_LIMIT, and the Javadoc already says each bucket holds that many particles' worth of credit. So the ceilings are really derived values but are written as copies. This is the same cleanup as the other magic numbers I'm replacing with named constants across the project. I'll define both ceilings in terms of the rate constants, keeping the long cast on PARTICLE_COST so the multiplication stays in long.

The rate constants are declared below the credit limits. A simple-name forward reference inside a static initializer is a compile error, so I'll qualify them as ExplosionShield.BURST_RATE_LIMIT and ExplosionShield.CELL_RATE_LIMIT. Both are compile-time constants, so the values resolve correctly whatever the declaration order. The results should equal today's numbers. A test should assert that each ceiling equals PARTICLE_COST times its rate limit.